Screens built on the shared base activity cannot hide the title bar or stop the back button from closing the page. They also cannot recolour the bar; some, like the rank and VIP room screens, call a background-colour setter the base class lacks. Each screen should be able to choose these behaviours.

Right now showToolbar always makes the parent of the title view visible, and setupToolbar always calls bindNavigation(this). A subclass that wants no bar, or wants back handled itself, has to override whole methods. Meanwhile the rank, room and VIP room screens call a background-colour setter the base class does not provide. I'll add two overridable boolean hooks, both returning true by default, so current screens keep behaving as they do. showToolbar returns early when the bar is not wanted, and setupToolbar only binds navigation when back navigation is allowed. For colour, setToolbarBackgroundColor finds the title view and paints its parent, the same container that showToolbar makes visible. If the title is missing or its parent is not a View, it does nothing.

Callers that use the older names setNavigationBack, initNavigation, bindBackNavigation and setTitleBarBackgroundColor move to bindNavigation and the new setter. A test should check that the defaults keep the bar visible with back bound, that each hook turns its behaviour off, and that the colour call is safe when no title view exists.